The context menu's "Track info" on the audio screen does not work: resetting, refreshing and showing the track info all throw "issue 4". Choosing it should open the info dialog for the row. For the live stream, a progress dialog shows first and is then replaced by the server's stats, title and description. A failed lookup should close the progress dialog, and the next try should open the dialog at once. The tests that check this run under Robolectric. They need its managed dialogs to behave as they do on a real device, and no test should inherit broadcast receivers left by an earlier screen.

The screen's resetTrackInfo, updateTrackInfoFields, refreshTrackInfo and showTrackInfo each throw UnsupportedOperationException. I am filling them in. Resetting cancels the lookup task and clears the stored values and scroll position. Updating blanks the artist, album or year if the lookup left it null. Refreshing calls removeDialog on TRACK_INFO_DIALOG, so the next showDialog inflates the dialog fresh from those values. Showing passes the lookup's result, cast to ShoutcastInfo, to showTrackInfoDialog. This whole flow leans on Activity's managed dialogs: showDialog, onPrepareDialog on each show, dismissDialog, and removeDialog, which also dismisses.

The test helper class is where that breaks. As I understand Robolectric's stock ShadowActivity, it prepares a managed dialog only once, removes it without dismissing it, and saves none. That is not how the platform behaves. A test asserting that the progress dialog is no longer showing, or that a second try re-prepares the dialog, would be checking the shadow rather than the app. I could work around this in the tests by dismissing dialogs by hand. That would hide the very behaviour under test. So I am adding a shadow of Activity, ManagedDialogs, that extends ShadowActivity and overrides showDialog(int, Bundle), dismissDialog and removeDialog. Each override forwards through a reflector interface whose methods are marked @Direct, so the real Activity code runs. It has to be public and static so robolectric.properties can name it as a shadow. That properties entry still has to be added.

The second issue is state that leaks between tests. LocalBroadcastManager is a singleton and keeps its receivers in a static instance. A screen from an earlier test could still be registered and react to broadcasts meant for the current one. In the AndroidSystem constructor I reset the static mInstance to null via ReflectionHelpers, before the screen starts, so each test behaves like a fresh process. The field name should be checked against the support-library version in use.

The new TrackInfoTest should pin down several things. A live row first shows a ProgressDialog, and after the background work the progress dialog is gone and the info dialog shows. The title, the stats matching the expected pattern, and the description must all be right. With the host down, the lookup closes the progress dialog without opening another one. A later try opens the info dialog straight away, without asking the server again. Listener counts vary with what played before, so the stats are checked by pattern, not by exact text.